A new paged grid screen (pull-to-refresh, a header tip line, and an error message when loading fails) needs resource identifiers from the host app. The central resource-id holder only exposes the picture view id today, so that screen cannot reference its layout, views, colour or error string.

ResourceIds is a central holder that maps names to the host app's com.alibaba.android.rimet.R constants. Right now it exposes only id.iv_pic inside a private-constructor nested class. The new paging grid fragment, which is probably being written in another file, needs its layout, a swipe refresh container, a header tips text view, a blue accent colour and a load-error string. Without entries here, that code would have to reach into the host R class directly, which breaks the pattern of going through this file.

I add the two view ids to the existing id class. I give colour, layout and string their own nested classes with private constructors, mirroring the R structure, so call sites read the same as R usage. The matching host resources have to exist under exactly these names, or compilation fails. I still need to check those names in the host app. A quick check that the fragment inflates and shows the error text on failure would confirm the wiring.